The static factory methods on WSLoginResult name their local instance `com`. That name does not say what the variable holds, and it reads like a leftover from some other class. Give the local a name that says it is the login result being built. This makes the factories easier to read and keeps them consistent with each other. Behaviour must not change: the same flags get set, and loggedInUser is still filled only on success.

Each of the four factories, factoriseLoginSuccessResult and the three factoriseLoginFailedDueTo… methods, creates a new WSLoginResult in a local called `com`. It sets one or two fields and returns the object. The success factory sets loginWasSuccessful and loggedInUser. The failure factories each set a single reason flag and never touch loggedInUser, which matches the doc comment that it stays null for failures. Nothing is broken here. The problem is only that `com` tells a reader nothing, so I want a neutral name that describes what the variable is, such as `result`.

I could consider bigger changes, like a private constructor taking the flags or a shared helper. That would go beyond a naming cleanup and risk subtly changing which fields end up set. So I am keeping the rename strictly local to each method and using the same name everywhere for consistency. The variable is method-local, so nothing outside the file depends on it, and serialization is unaffected. Tests that check each factory sets exactly its own flag, and that loggedInUser is null except on success, should keep passing unchanged. That is the right check.